CustomTabLayout registers its page listener on the ViewPager through single-letter names (a, f, b) that the current support library does not expose, so the tab layout no longer compiles. Tabs should again follow the selected page through the library's published listener API.

Right now setViewPager attaches an anonymous ViewPager.f through pager.a(...) and overrides two overloads of a plus a b(int position). The b method is the one that calls selectTab(position) when the pager is still this layout's pager. The single-letter names don't match the public ViewPager API. The probable intent is OnPageChangeListener, where a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged, and b(int) is onPageSelected. I'll register with addOnPageChangeListener and rename the callbacks to match. The selectTab logic and the pager-identity guard stay exactly as they are.

The mapping for the one-int callbacks is the thing to get right. Selection has to land in onPageSelected, not onPageScrollStateChanged, or tabs will jump on every drag. IndexDdqFragment and IndexTodayNewsArrivalFragment use the same names and are being converted the same way. Other callers still need a look. A test should swipe the pager and confirm the highlighted tab matches the selected position.